Across the app, every place that handles a server reply decides success by comparing the response code to a bare literal 200. This happens in the home page, voting, login, search, purchase history, coupon redeem and payment verification screens. Because the value is repeated in so many places, the success check has no single definition, and someone reading the code cannot tell that these checks are meant to be the same rule. I want every success check to refer to one shared, named definition of "success", with no change to app behaviour.

In this fragment, four observers each compare getResponseCode() to the literal 200: the voting data observer, the recently-played observer, the home data load and a second home data observer. Each uses that test to decide whether to update state, such as isVotingOpen, the recently-played list, the Realm transaction or populateHomeCategory, or to fall through to the error path. The other screens repeat the same pattern, and VotingPackageActivity also compares a Retrofit response.code() with 200. The cause of the problem is duplication. The number carries no name, so every site restates it.

LinkConfig already holds shared values such as LOGIN_GOOGLE and is already used in the login code. I'll give it a CODE_SUCCESS constant equal to 200, so the literal has a natural home there, next to the other app-wide settings. I could wrap the check in a helper like isSuccess(response). I'm not doing that, because the response types differ (VotingDataResponse, HomeDatum, HomeNewData, PaymentResponseData, raw Retrofit responses) and probably share no common interface. A constant works with every one of them and leaves each condition readable where it sits. The value must stay exactly 200 so that no branch behaves differently. The null checks and the extra conditions, such as the empty-items check and the null-body check, stay as they are.

Files that do not import LinkConfig yet, for example StripeVerificationObserver and PurchasedItemsActivity, need the import. I still need to check whether this fragment already imports it. A grep for remaining "== 200" and "!= 200" checks in the project should find any sites I miss. There is no new logic to test. A simple test that asserts CODE_SUCCESS equals 200 covers the change, and the existing behaviour on success and non-success codes should stay the same.